CalendarSyncShiftData types its shift start and end times as `l_2`, an opaque type from `jh` whose meaning is unclear. Callers cannot tell what they are passing in. Shift models and the notifiable payloads are being moved to a standard instant-in-time type. Calendar sync should take and return that same type, so shift times flow from the shift models into calendar sync without conversion. It matters because mismatched time types between these layers force awkward adapters and invite mistakes about what a time value represents.

Right now CalendarSyncShiftData stores shiftStartTime and shiftEndTime as `l_2`, imported from `jh`. The constructor takes them in that type, the two getters return it, and toString copies them into local variables of that type. The constructor null-checks both times with Intrinsics.checkNotNullParameter. The rest of the class holds plain strings: shiftId, location, roleName, shiftTitle and shiftNotes. The problem is purely the time type. The shift accessors that feed this class, such as Shift, ShiftDropOffer and ShiftOfShiftSwap, now yield kotlinx.datetime.Instant. ShiftDropNotifiable and ShiftAttendanceUpdateNotifiable are also moving from time.DateTime to Instant. Keeping `l_2` here would leave calendar sync as the odd one out.

I am swapping the import to kotlinx.datetime.Instant and retyping the two fields, the two constructor parameters, the two getters and the toString locals. I could add a conversion at the boundary and leave the type alone, but that only keeps a second time type alive for no gain. Matching the type the producers already return is simpler and removes a mapping step. The null checks, field order and parameter order stay as they are, so construction behaviour doesn't change. The constructor doc notes that empty strings pass, and that still holds.

Everything that builds CalendarSyncShiftData or reads getShiftStartTime and getShiftEndTime needs a look. Any code that formatted or compared `l_2` values will need to use Instant APIs. The toString output depends on Instant's own string form now, so anything that parses or snapshots it probably changes too. A test should build an instance from Instants and check that the getters return the same values. It should also check that a null start or end time still fails with the right parameter name.